The Glide module still obtains its dependencies through the old DependencyInjector. Other classes have been moved to the main component accessor. This one should follow, so there is a single injection path and the old injector can eventually be retired. The apiProvider must still be available before any other member reads it.

Right now ApplicationGlideModule injects itself in its init block by calling DependencyInjector.current().inject(this). The comment there says injection has to happen before any other member can read apiProvider. Elsewhere the codebase is moving to the main component accessor. TryAgainView now uses MainComponentProvider.requireValue().getTryAgainPresenter(). GooglePlayServicesInstallView imports MainComponentProvider from app.di3. FirebaseMessagingService calls injectMessagingService on the required value. Leaving this module on the old entry point keeps DependencyInjector alive for no good reason. So I'm swapping the import for app.di3.MainComponentProvider and calling requireValue().injectGlideModule(this) in the same init block. That keeps the ordering guarantee.

The main component has to expose injectGlideModule for this module type, and that still needs checking. I'm using a named method instead of a generic inject overload, to match the other call sites. requireValue presumably fails if the component isn't set up yet. Glide can initialise early, so it's worth confirming the component exists before Glide builds this module. A test should build the module after the component is in place and check that apiProvider is populated when the OkHttp client is created.